The volume list parser builds a list of volumes from the response but gives callers no way to read it, so the parsed volumes are wasted. Also, a volumeValue tag nested inside a volume entry can overwrite the top-level storage-v2 flag. Callers need access to the parsed volumes and a flag that reflects only the top-level value.

Right now, when the parser meets a "volume" element it sets inVolume and lazily creates volumeList. Nothing returns that list, so volumes are reachable only inside the class. Separately, the handler for "volumeValue" text sets isStorageV2 to true on exactly "1" and false on anything else, whatever the element's position. If a volume entry carries its own volumeValue child, that value overwrites the document-level flag, and the result depends on whichever tag comes last.

I'll add a plain getter that returns volumeList. It can be null when no volume element appeared, and callers must handle that. For the flag, I'll gate the volumeValue branch on !inVolume rather than renaming tags or tracking depth, because the existing inVolume field already marks the context. This depends on inVolume being reset when a volume element closes, which I still need to check. A test should parse a response with a top-level volumeValue of "1" plus volume entries holding other values, and confirm isStorageV2 stays true and the getter returns every volume.